The billing manager is still written against an in-house billing wrapper layer: its client builder, options, params, listener and result types, and the old `model.PreferencesStore`. The surrounding billing code is moving to the official Google Play Billing library, and the preferences store now lives in the `prefs` package. As things stand, the manager no longer fits the listeners it hands callbacks to. Purchase checks, acknowledgement and the "already purchased" notice to the premium screen should keep working on the official library. Callers also need a simple way to ask whether the billing client has been created.

Right now `BillingManager` implements the wrapper's `PurchasesListener`. In `init` it creates its client through a `BillingClientBuilder`, filling in its `options` and `listener` fields. `queryPurchases` builds a `BillingParams` with `value = "inapp"`, and the acknowledgement step reuses `BillingParams` with the token as its value. `processPurchases` reads each purchase's JSON through an unclear field `purchase.c`. `notifyAlreadyPurchased` reaches the activity through an equally unclear `fragment.i()`.

The collaborators have already moved to `com.android.billingclient.api`:
- `PurchaseQueryListener` is a `PurchasesResponseListener`.
- `PurchaseResultListener` implements `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`.
- `DoubleDelegate` is a `BillingClientStateListener`.

So this class has to speak the same types, or none of it compiles together. I switch to `PurchasesUpdatedListener` and build the client with `BillingClient.newBuilder(context)`, `enablePendingPurchases()` and `setListener(this)`. Depending on the library version, `enablePendingPurchases` may be deprecated in favour of a parameterised form, so the dependency version probably needs a look. Queries use `QueryPurchasesParams.newBuilder().setProductType("inapp")`, and acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The activity comes from `requireActivity()`, and the preferences import points at `prefs.PreferencesStore`.

For reading purchases, the official `Purchase` offers typed getters for products, token and state. Still, I parse `JSONObject(purchase.originalJson)` so the existing handling of `productIds`, `token`/`purchaseToken` and the state value keeps its current behaviour. Moving to the getters would change semantics in ways I don't want to mix into a type migration. The skip condition on the state field stays exactly as it is. I also add `isBillingClientInitialized()`, a plain check that `billingClient` is non-null, so callers such as the premium screen don't have to poke at the field.

Edge cases:
- `JSONObject(...)` can throw on bad JSON. The acknowledgement block sits in a try/catch, but I need to check whether the earlier parse at the top of the loop is covered too, or whether an exception can escape `processPurchases`.
- `requireActivity()` throws when the fragment is detached. That matters because the callback arrives asynchronously on a billing thread.
- `optString` with a fallback returns an empty string rather than null, so the existing null guard on the token never triggers. I keep it as is.
- Implementing `PurchasesUpdatedListener` requires an `onPurchasesUpdated(BillingResult, List<Purchase>?)` with the library's exact signature. The existing override elsewhere in the class still needs a look to confirm it matches.

Tests should pin down the following:
- The query is built with product type "inapp" and routed through `PurchaseQueryListener` with kind 5.
- `processPurchases` returns false for a null or empty list.
- Acknowledgement passes the token from the purchase JSON in `AcknowledgePurchaseParams`.
- The client is built with this manager as its listener.
- `isBillingClientInitialized()` reflects whether `init` managed to create the client.